Opening an article in the article view crashes in one of its colour setups: the code that colours the menu item labels and the bottom tab labels hands an empty string to the colour parser, which throws. Readers should be able to open articles in every display mode without a crash, with those labels drawn in a readable, consistent colour.

In ViewArcFragment, right after the button chain that ends with setButtonColor(Color.WHITE), a block calls setTextColor(Color.parseColor("")) on itemLabel1 through itemLabel8 and on tabLabel2 through tabLabel5. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so whenever execution reaches this branch the fragment dies before it finishes setting up. The colour value was simply never filled in. I will give all twelve labels the same concrete hex colour, #446261, so the fix stays small and every label in this branch looks alike. I could drop the calls entirely, but then the labels would keep whatever colour they had before, which is probably wrong if the other branch sets its own colours and the reader switches modes. A shared constant or colour resource would be tidier, but I am not restructuring the file for this fix.

tabLabel1 is not part of this block. I am not changing that here, but I should check that it gets a colour somewhere so it does not look out of place. I should also check the other branch of this condition for any other empty or invalid colour strings. A test should open the fragment with the condition set so this branch runs, confirm that no exception is thrown, and check that each of the twelve labels reports text colour 0xFF446261.